Several identifiers across the codebase are misspelled: "Aysnc" in the catalog's save-to-database helper, a plural "Categorys" on the book category adder, and "SOURE" in the sefer source-position constant. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In CatalogManager, saveBook calls a private helper named saveBookToDBAysnc. That helper writes the book text to a file on the calling thread. If the write succeeds, it submits the BookDataSource addBook insert through Async. If the write fails, it returns a future that resolves to false, so the callback path stays the same. The misspelling is only in the name. I'll rename it to saveBookToDBAsync and update its one call site in saveBook. The body and the Javadoc stay as they are, since the comment doesn't repeat the old name.

This is part of a wider spelling pass. Book's addCategorys becomes addCategory, and Constants' SEFER_SOURE_POSITION becomes SEFER_SOURCE_POSITION. The value of that constant stays "sefer_mode", so intents sent under the old name still work. Every reference to the renamed public members has to be updated, including SeferActivity's getStringExtra call. I still need to search for any other callers. Because the helper is private, nothing outside this class is affected. A build, plus a test that saving a book still reports true or false through the callback, is enough.